Home screen items saved as big icons, such as a 2x2 app icon, are not laid out at their saved span size. Apps added afterwards can land on cells the big icon covers. Big icons need to render at their full span, keep their space on the grid, and be able to grow into free space, with the new position saved.

DeviceConfig today only exposes grid counts, screen height and the default-screen preference. The big-icon pieces need helpers there. The big icon view has to size its top container from the span. BigIconConvertSizeController and the test rely on getCellCountX/Y, and the test compares the measured height against a size spec. So I add getMiuiWidgetSizeSpec(spanX, spanY, alignIcon). It derives a cell size from the display width divided by getCellCountX() and from getScreenHeight() divided by getCellCountY(), multiplies each by its span, and packs width into the high 32 bits and height into the low 32 bits of a long. When alignIcon is set, it trims the slack between the cell width and R.dimen.config_icon_width from the width, clamped at zero so a narrow cell never grows it.

I also need the top padding from R.dimen.miui_widget_padding_top. There is a check of the minus-screen package's metadata flag for 2x1, and a missing package is treated as disabled. LauncherModel must copy the span and icon type and mark every covered cell as occupied. A test should pin down that a 2x2 icon measures to the low 32 bits of the spec and that the next app lands at cell (2,0).